The filter list adapter has small readability problems. `onCreateViewHolder` names its view-type parameter `vt`, which doesn't match the Android convention. The bind code also copies `selectedSet` into a throwaway local before handing it to the checked listener. Please tidy both with no change in behavior.

Right now `onCreateViewHolder` takes `int vt`, a terse name that hides what the value is and differs from the usual `viewType` in RecyclerView adapters. In the bind path, the code clears the old listener with `setOnCheckedChangeListener(null)` and sets the checked state from `selectedSet.contains(name)`. It then assigns `selectedSet` to a local `Set<String> set` only to pass it straight into `new BidHistoryCheckedListener(name, set)`. The local is never used again, so it adds nothing. It isn't needed for lambda capture either, because a named listener class is used.

I'll rename the parameter to `viewType` and pass `selectedSet` directly to the listener constructor. Both edits are purely cosmetic. The listener gets the same set reference, and the parameter is only renamed. The order of clearing the listener, setting checked state, and attaching the new listener stays the same. Nothing outside this adapter needs to change, and existing tests should pass unchanged; I don't expect new tests to be needed.